The playback fragment subclass that injects dependencies, binds views and dispatches calls to the UI or background thread is written against one-letter types and methods such as org.a.a.b_2, a(), b(int), d() and o(). Their meaning is unclear, so the file is hard to read and does not line up with the framework's fragment lifecycle or the annotations runtime it is meant to use. It should use the real lifecycle methods and the AndroidAnnotations runtime API (executors, view notifier, fragment builder), and the current names of its collaborators and fields. Its behaviour must stay the same, in step with the sibling fragment wrappers.

Right now DevicePlaybackFragment2 implements org.a.a.b.a_2 and org.a.a.b.b and keeps an org.a.a.b.c notifier. It posts UI work through b_2.a with a Runnable, and runs background work through subclasses of org.a.a.a_2.a_3 whose a() method calls the super implementation. Those subclasses are queued with org.a.a.a_2.a. Views are looked up with hasViews.b(id), creation happens in d(Bundle), teardown in o(), and the collaborators are fetched with d() as the context. None of these names says what it does. The comments already have to explain that d() is creation and o() is view teardown. I want the code to say so itself.

The mapping is one-to-one, and the comments pin down what each piece does, so I can rename against the AndroidAnnotations runtime without changing any behaviour. b_2.a becomes UiThreadExecutor.runTask. The a_3 task base becomes BackgroundExecutor.Task, with execute() in place of a(), and org.a.a.a_2.a becomes BackgroundExecutor.execute. The view interfaces become HasViews and OnViewChangedListener, and the notifier becomes OnViewChangedNotifier, which has registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The listener callback a(hasViews) becomes onViewChanged, and b(int) becomes internalFindViewById. The lifecycle overrides become onCreate and onDestroyView, and the context comes from getActivity(). The builder extends FragmentBuilder and overrides build(), which calls setArguments(args). The sibling wrappers for the device list, check result and cloud files get the same treatment, so this file should match them rather than invent its own scheme.

Some collaborator names move at the same time. The sibling wrappers already call ContextToastHelper.create and AppSession.getInstance rather than underscore-suffixed singletons. So init_ should use those too, plus CloudFileRepository.getInstance from the cloudfiles package. The two rest service wrappers keep their getInstance_ accessors. The base fields also change name: the toast helper field becomes toastHelper and the surface field becomes surfaceView. Each of these has to match DevicePlaybackFragment and the repository's real package, so I still need to check the base class and the cloudfiles package before I trust the build. The comments that mention b(int), o() and a() need the new names too, or they will point at nothing.

The ordering has to survive unchanged. In onCreate, the fragment's own notifier is swapped in, init_ registers the listener and sets the collaborators, and only then does super.onCreate run. After that the previous notifier is put back. internalFindViewById must still return null while contentView is null, before onCreateView or after onDestroyView. It also still does an unchecked cast, so a wrong type fails at the caller's assignment. onDestroyView calls super first and then clears contentView and every bound view, including the renamed surfaceView. The playback speed button still only gets its listener when it is present. The background tasks still catch every Throwable and hand it to the default uncaught exception handler instead of letting it escape execute().

I am not changing any of this logic. I will not fold the local task classes into anonymous ones like the device list wrapper does, and I will not change the empty id strings or zero delays. Keeping the change to names only keeps the review simple: anything that behaves differently afterwards is a naming mismatch, not a logic change.

A test should check several things. The builder returns a DevicePlaybackFragment2 carrying the given arguments. The collaborators are non-null by the time the base onCreate body runs. After onViewCreated, the view fields are bound, and after onDestroyView they are all null and lookups return null. A Throwable thrown inside a background super call reaches the default handler. The UI-thread methods reach the base implementation through the UI executor.